Every Robolectric screen test that talks to the stub backend carries its own copy of the same start/stop boilerplate: a lateinit backend field plus @BeforeClass and @AfterClass methods. It is repetitive and easy to get wrong. Each test class should declare the backend once and have its lifecycle handled for it.

Today PlayerHeartbeatTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the other screen tests, keeps a private lateinit StubBackend in its companion object. It sets it through startStubBackend() in a @BeforeClass method and calls stop() on it in an @AfterClass method. That is about a dozen identical lines per class. A new test can forget the stop, and a failed start leaves the lateinit unset. A JUnit class rule owns the whole lifecycle: it starts the backend before the class runs and stops it afterwards, even when tests fail.

So I am adding a StubBackendRule next to startStubBackend in the main-screen test package. Each test class then declares it as @get:ClassRule @JvmStatic val in its companion object, since JUnit needs a public static getter. The imports of AfterClass, BeforeClass and StubBackend drop out of each file, and the import of startStubBackend drops out wherever a file has one. Whether startStubBackend is still needed elsewhere needs a look. The existing tests passing unchanged is the check that setup and teardown behave as before.